On the Wi-Fi lock detail screen, tapping the lock picture does nothing. On the BLE lock detail, which uses the same layout, the same tap opens the door. Wi-Fi lock owners should be able to open the door from the picture too. The result shown should be the lock's own answer, meaning success or the actual failure reason such as the device being offline. The cloud's acceptance of the request is not enough.

The picture view ivLockerLogo has no click listener in this activity. I'll make it start the progress dialog and call mPresenter.openLockApp(mLockId, mCommunication), the way the BLE detail does. Today openLockRes treats the cloud's HTTP response as the final outcome. It stops the dialog and shows "开锁：操作成功" as soon as res.success() is true. But a success there only means the cloud accepted the command. The lock's real result comes later by push into wifiUdpComControlRes, which currently just stops the dialog and logs the msgID. So on success, openLockRes should do nothing and leave the dialog spinning. On failure it should still stop the dialog and show codeMsg, for example an offline lock rejected by the cloud.

In wifiUdpComControlRes I'll map msgID through IotAck.AckErrCode.forNumber. ACK_SUCCESS shows "操作成功", a known code uses Operation.Response.Ack.getAckMsg, and an unknown number (forNumber returns null) falls back to "操作失败". One open risk: if no push ever arrives, the dialog stays up, so I probably need to check whether the progress dialog has its own timeout. The test should cover two cases on the same screen. An online lock clicked should end in "开锁：操作成功". After the server marks the lock offline, a click should show "开锁：设备离线(1403)".